The home ring-site request still reads its campaign and ad-group values from the old "2"-suffixed preference properties. The preferences and repositories are moving to unsuffixed names. This request needs to read from the same preference fields as the rest of the app so its attribution data stays consistent.

In ApiRepository, the home ring-site fetch resolves the ad group through resolveAdId using preferencesNew.adjustAdgroup2 and supportRingSite. It passes preferencesNew.adjustCampaign2 as the campaign. Other repositories are moving off the "2" properties in the same pass. HomeRepository now reads listHomeDefaultCache, region and ageUserPersonal, and CategoryDetailRepository reads isActiveServer. The suffixed accessors will probably go away, so this call site has to switch to adjustAdgroup and adjustCampaign. If it doesn't, it either stops compiling or keeps reading a stale field.

I'm only swapping the property source. The resolveAdId branching on supportRingSite stays as it is. So does the empty-string fallback for null categories and moods, and the argument order to fetchHomePageRingSite. I still need to check that the unsuffixed preferences hold the same stored keys, so users who upgrade keep their campaign and ad group. A test should check that the values written under those preferences reach fetchHomePageRingSite with supportRingSite both true and false.